The password dialog, along with several other fragments and dialogs, reaches its host activity through getLifecycleActivity(), which is not the standard Fragment accessor. Showing and hiding the soft keyboard should go through the usual host-activity lookup, consistently across the app, so these fragments build and behave predictably.

Right now the dialog's showKeyboard and hideKeyboardAndDismiss fetch the InputMethodManager from getLifecycleActivity(). It is unclear what that method guarantees beyond a plain host lookup. The same call appears in the compat password dialog, the text input and add/remove dialogs, the product search and browse fragments, and the scale config fragment, where it also drives bindService, unbindService and the Bluetooth permission request. I am replacing it with the framework's getActivity() everywhere rather than adding a helper. The calls only need the host context, and one standard accessor keeps the fragments uniform.

getActivity() returns null once the fragment is detached. The existing comment already requires hiding to run while the field is attached, and both paths run while the dialog is live, so that should hold. The forced toggle still needs an explicit hide on every exit. A test should open the dialog, confirm the keyboard appears, then dismiss it through OK and Cancel and confirm it is hidden.